The registration screen's network callbacks use misleading parameter names. The status code is called is_success, the request identifier is called string, and the response body is called beizhu. Readers keep needing comments to work out which argument carries the server's JSON and which one is unused. Other screens that implement the same AsyncTaskUtils.ConnectionsCallback use different, equally unclear names of their own.

I want these callbacks to read the same way everywhere, with names that say what each argument holds. This is a readability change only: no request, response handling or UI behaviour should change.

The registration screen has three anonymous AsyncTaskUtils.ConnectionsCallback implementations. Each parses its third argument with Tool.getJsonObject, compares the first argument to 1 to decide between handling the server's "code" and calling Http_Status_Tips.ShowHttpStatusTips, and ignores the second argument. The parameters are named is_success, string and beizhu. is_success suggests a boolean, but it is an int that is also passed to ShowHttpStatusTips, so it is really a message or status code. string says nothing at all. beizhu is an unclear name for what is actually the response body. A comment in the first callback exists only to explain that the body arrives in beizhu and that string is unused.

The cause is naming, not logic. The sibling screens show the same problem in different forms. PreLoginActivity calls the api argument result and the body result2, and it logs them together. RegisterSuccessActivity uses mod and backinfo. I'll settle on msgWhat, api and result, because they describe the roles: the int is the status used like a message "what", the middle argument identifies the endpoint (PreLoginActivity logs it next to the body), and the last is the response text. I'm not renaming the interface's own parameters or changing its signature. Implementations can name parameters freely, so I can rename them per callback without touching AsyncTaskUtils.

Inside each callback every use has to follow the rename: the Tool.getJsonObject call, the == 1 check, and the ShowHttpStatusTips argument. The explanatory comment shrinks to "The api parameter is not used". The comment about "data" being a JSON string stays as it is. Control flow stays exactly the same. That includes the early closeProgress before branching, the re-enabling of btn_register, and the cancelling of the time countdown in the error branch of the third callback.

Other files need the same treatment so the names match across screens. In RetrievePwdActivity I rename the same three parameters in two callbacks. In RegisterSuccessActivity I rename and also update its comment to say that msgWhat is not checked. In PreLoginActivity the debug log line becomes api + ":" + result. I keep its int as what there, since that callback already uses that name.

There is no behaviour to test beyond compiling. Renaming a lambda or anonymous-class parameter can't change runtime results, as long as no other variable is shadowed. Reviewers should check that each callback reads the body from the third argument as before. A quick manual pass through registration should still show identical toasts and button states, on both a success code and a failed HTTP status.